The data-binding class for the resident input screen, which covers the pager, the back/next/submit buttons and the included toolbar and basic-info bindings, is very hard to read. Its constructors, callbacks and binding pass use names like b, v, objs, i, i2, z, z2, z3, j and j2. To work out which flag drives which button, or which click id leads where, you have to trace every assignment. I want the parameters and locals to carry meaningful names, so the class can be reviewed and maintained, with its runtime behavior left exactly as it is.

Today the class works, but almost every parameter and local has a one- or two-letter name. The public constructor takes b and v and forwards a mapBindings result that the private constructor receives as objs. The private constructor reads views out of objs by index. The callbacks onIndexChanged, onToolbarChanged, onFieldChange, setVariable and _internalCallbackOnClick all take an int called i, and sometimes a second called i2, plus obj. In executeBindings, j holds the snapshot of dirtyFlags and j2 is j masked with 13. i is the current page, i2 is the adapter count, and z, z2 and z3 are the three visibility results. The comments already do most of the explaining, which shows that the names are not doing their job.

I want a rename only, with no logic touched. I name each parameter after its role in the ViewDataBinding contract: bindingComponent and root for the constructors, bindings for the mapped array, localFieldId and fieldId in onFieldChange, variableId and variable in setVariable, and sourceId for the click callback. In executeBindings I use flags for the snapshot and changed for flags & 13. currentPage and pageCount replace i and i2. In the click handler, z only records whether this.activity was non-null, so activityNotNull says exactly that.

The visibility booleans need care. z3 (currentPage > 0) goes to nextButton and z2 (currentPage < pageCount - 1) goes to backButton. I name each one after the button it is passed to, so nextVisible and backVisible match their setVisible calls, not what the conditions seem to mean. The wiring already looks crossed: nextButton gets the previous-step listener and backButton gets validate-and-go-next, as the existing comments note. Whether that is intended needs a separate look. Here I only make it legible. I do not reorder it. The comment about zero pages currently mentions i2 - 1 and has to become pageCount - 1, otherwise it points at a name that no longer exists.

Edge cases for a pure rename are about shadowing and scope. root must not hide anything the constructor body uses. The body only passes it to super and setRootTag, so that is fine. variable and object are plain locals. activityNotNull is declared once at the top of the click method and shared by all three branches, the same way z was, so its single false initialisation is kept. The synchronized block still reads and clears dirtyFlags, now into flags. The masks 13, 8 and 12 stay. The only change there is that the later tests use flags instead of j. The else branch still resets residentPagerAdapter, currentPage, nextVisible and backVisible, and submitVisible keeps its false initialiser.

Nothing else needs to change. These are private members, parameters of overrides, and locals, and override parameter names do not affect callers. The class and its superclass fields keep their names. Other code that reaches this binding probably does so through the superclass or setVariable, and neither changes in its signature.

A test should pin down that behavior is identical. For 3 pages, page 0 shows only backButton, page 1 shows backButton and nextButton, and page 2 shows submitButton and nextButton. For 0 pages, all three stay hidden. Source ids 1, 2 and 3 call goToPreviousStep, validateAndGoNext and saveResident, and a null activity calls nothing. setVariable returns true only for id 1. onFieldChange returns false for local field ids other than 0 and 1.